On a match's data page, the star comparison is wrong for "Pass success rate" and "Shots". A player whose sensor uploads carry pass rates, and who tallied shots by hand, sees 0 against the star in both places. The team average next to it is also off, because players who have no such figure pull it down. The comparison should show the player's own pass rate, worked out the same way the team page does it, and the shots he tallied for that match. The team average should count only teammates who actually have the figure.

Today `compare(r, session)` takes the team's `gameData` rows for the session's `teamGameId` and drops any whose `source` is "hand". It then hands the raw session record and those rows to the per-star loop. That loop reads `userValue` as `num(session, field)` and averages `num(g, field)` over every row. Two figures are missing from the raw record. The pass rate is not a field on it: the rates sit on the record's uploads as `successRate`, and the team page probably derives `passProb` from them. Shots are not on the sensor record at all; they live in a separate hand record keyed "hand:" + game + ":" + user. So both read as 0. On top of that, every row without the field adds a 0 to the team average.

My plan is to build one view of a player's figures for a session and use it for both the user and the team. I start from a copy of the record, or an empty map when there is none. When `passFigure(out, "successRate")` gives something other than -1, I put it in as `passBallRate`. When the game id is positive and a hand record exists, I add `shoots` as `shoot + shootAside + waveShot`, which I take to match how gameView counts shots. I could instead patch the stored record itself, but that would write derived numbers back into storage, and other readers of the record might then read them. For the team side, I take the distinct `userId`s among the team's rows for that game, hand rows included, since a player may only have tallied by hand. I build each player's figures from the row keyed user + ":" + game. The distinct step also keeps a player from counting twice when he has both a sensor row and a hand row.

Some edge cases matter. A null session must still pass null through. A practice has no positive game id, so no hand lookup happens. A player with only a hand record ends up with just `shoots` and no pass rate. In the average, I keep only entries whose value for the field is a `Number`, so a player without the figure is left out instead of counted as 0. This is how I expect findAllStatistics to treat a lesson's averages, though that needs a check. `userValue` stays `num(session, field)`, which now reads from the enriched map.

The test needs the captain's match with two uploads whose `successRate` is 78.5 and 70.5, plus a hand tally of two shots on target and one aside. The comparison set to "Pass success rate" and "Shots" should then show 74.5 and 3, and the team average the same, since he is the only one with those figures. For the test to set the sensors up, `MatchSteps.pSeriesSensors` has to be made public.